Importing an OPML file gives no sign of how far it has got. It also quietly accepts any file you pick, even one that isn't OPML. A large subscription list can take a while to import, so users should see progress, such as a notification showing how many feeds are done out of the total. Picking the wrong kind of file should be reported as a failed import instead of an apparent success with nothing added.

Right now the private `import` in `AccountFileOperation` reads the URI through the content resolver and parses it with Jsoup's XML parser. It selects every `outline[xmlUrl]` and calls `account.addFeed` for each, passing the parent outline's text as the folder. It gives no feedback along the way. A non-OPML file with no matching outlines simply returns, so the caller can't tell it apart from an empty but valid import. I want a background worker to drive the import in the foreground. That means `import` becomes public, and it takes an `onProgress` callback that defaults to a no-op so existing callers stay as they are. After each feed it reports an `ImportProgress` with count done and total. The worker turns that into progress data and a notification percent, which is simpler than having the worker repeat the parsing.

To catch the wrong file type, I check for an `opml` element and throw `IllegalArgumentException` if there isn't one. The worker already maps exceptions to `Result.failure()`. A valid OPML file with no feeds still succeeds and never calls the callback. Tests should check that the counts run from 1 to the outline count, that a non-OPML file throws, and that folder assignment behaves the same as before.